Our main screen has three small defects. The "user/logout" analytics event fires whenever the menu header is drawn for a logged-in user, not when the user actually logs out, so logout numbers are inflated and wrong. The fans menu entry opens a fragment tagged "Season overview". The Google API client is never disconnected when the activity is destroyed. Logout should be tracked once per real logout, the fans screen should carry its own label, and the client should be released with the activity.

Right now the `Analytics.trackAction("user/logout", GlobalStore.getValues())` call sits in the header refresh code. That branch runs whenever the header is rendered for a logged-in user: it sets the greeting, the logout icon and the "menu_logout" label. So every redraw counts as a logout, and a real logout is only counted by accident. The right moment is the `header_login_button` click, inside the `isLoggedIn()` branch, just before the BTD service logout request is made. I put the tracking call there, ahead of the session being cleared, so `GlobalStore.getValues()` probably still reflects the logged-in user. That placement also means the event fires exactly once per tap, whether or not the request succeeds. The header code keeps only its UI updates.

In `onDestroy` the user and fan subscriptions are unsubscribed but `apiClient` stays connected. I disconnect it there behind a null check, because it may never have been built. Navigation case 2 opens `FansOverviewFragment` under the tag "Season overview". That string is probably a copy-paste leftover, and it could clash with the real season screen's tag in `FragmentNavigator`, so I rename it to "Fans overview". A test should check that logout is tracked only on the button click and not on a header refresh, and that destroying the activity with a null client does not crash.